The registration screen's view model no longer builds against the current shared code. The base view model and its launch helper have moved to another package. The error-body type used for HTTP failures has a new name and home. The token provider is now reached another way. The repository responses now carry nullable messages and tokens, and the register call returns its status code as a string. I want the register flow to compile and behave as before: sending the SMS code, registering, then logging in automatically and storing the tokens. Sign-up is blocked until this works.

Today the view model uses BaseViewModel and launch from the framework viewmodel package. It parses HTTP error bodies into ErrorBodyEntity and hands tokens to TokenProviders.getProvider(). It also assumes non-null msg and token fields and an integer code on the register result. Each of those assumptions now breaks against the shared code. So most of the work is following the moves. The base view model and launch are imported from the base viewmodel package. The error body is parsed into ErrorBodyBean from the common bean package, which still exposes message and msg, so the existing message-or-msg fallback stays. The provider is obtained through getInstance(), which is the entry point other code now calls when it invokes loginSuccess.

The nullability changes need small, local decisions rather than broad rewrites. For the SMS failure path, GetSMSResult wants a non-null message. I fall back to an empty string when result.msg is null instead of changing GetSMSResult's type, so the observers keep their contract. In login, access_token and refresh_token may be null, and loginSuccess takes non-null strings, so I pass empty strings in that case. I could guard and refuse to log in, but that would change the flow's behaviour, and this task is only about adapting to the new types.

The register result's code is now a string. I compare it with CODE_SUCCESS.toString() rather than parsing first, so a successful response never depends on parsing. On the failure branch, GetResetResult still takes an Int, so I convert with toInt(). A code that is not numeric would throw inside the launch block. Whether that reliably lands in the error callback, and posts CODE_FAILURE with the exception message, needs a look at launch.

Tests should pin three things. A successful register triggers login, and the tokens reach TokenProviders.getInstance(). A failed register posts its code and message to registerState. An SMS failure without a message posts an empty string rather than crashing. Other callers of getProvider() or ErrorBodyEntity probably need the same migration.